Several tests open a screen by tapping a view, then need the activity controller so they can drive the new screen's lifecycle later. Each one repeats the same three steps inline. The tests should get that controller in one call, so they stay short and uniform.

Today Screens.tap clicks the view, takes the started intent from the source activity and returns open(started(from)), which gives back the activity only. Tests that need the controller can't use it. In TenseTest, GrammarTestsTest and PracticeTest they copy the steps by hand instead: findViewById(...).performClick() and then Screens.controller(Screens.started(...)). I'll add a Screens.start(from, viewId) that does the click and returns controller(started(from)). Then tap becomes start(from, viewId).get(), so both share one path. I should probably confirm that controller(...).get() gives the same activity tap returned through open before, because tap's callers rely on that.

In TenseTest the first test no longer needs its local menu variable and passes menu() straight in. The quiz test still keeps its menu local, probably because it uses menu again later. In the other two tests the home local goes away. The existing assertions already cover each opened screen, such as the row count of 17, the tab count of 3 and the header text, so passing tests show the helper opens the same screens.